Across the app, view visibility is set with raw integers (0, 4, 8) and explained in side comments like "0 is VISIBLE and 8 is GONE". This is hard to read and easy to get wrong. Visibility calls should name the framework's constants instead, so the meaning is clear and the comments are unnecessary.

In the cloud video adapter, the radio button for each entry is shown only when it is selectable. That is a folder in SelectFolder mode or a file in SelectFile mode. The code passes `visibility ? 0 : 8` to setVisibility, with a comment saying what those numbers mean. The behaviour is right, but the intent lives only in the comment. The same magic-number pattern appears in many adapters, fragments and activities, some of which already mix `View.GONE` with a bare 0. I'll replace the literals with `View.VISIBLE` and `View.GONE`, and `View.INVISIBLE` where 4 was used. I'll keep any comment that explains why (hidden buttons take no space) and drop the number lookup.

Behaviour must not change. The constants have the same values, so the mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Files that don't import android.view.View yet need the import, as CampaignHelper and DrumMachineFragment do. This adapter probably has it already, since it implements View.OnClickListener. Tests only need to confirm that visibility outcomes are unchanged for each explorer mode and folder/file combination.